The generated-style binding classes use placeholder parameter names such as `o`, `n` and `p0` in their constructors and `setViewModel` methods. That makes the signatures hard to read and makes mistakes easy when subclasses call them. Give these parameters descriptive names across the binding classes, and leave behaviour and signatures otherwise unchanged.

In `EkycCameraBinding` the protected constructor takes `o`, `view` and `n` and passes them straight to `super`. The abstract `setViewModel` takes an `ImageDetectorPresenter` called `p0`. None of these names tells a reader what the value is. That matters here because the constructor has a long run of positional view arguments, and subclasses must supply them in exact order. I'll rename `o` to `bindingComponent`, `n` to `localFieldCount` and `p0` to `viewModel`. Those names follow what `ViewDataBinding`'s constructor probably expects, and they match the field the setter feeds.

This is purely a naming change. Types, parameter order and the `super` call arguments stay the same, so subclasses and callers compile unchanged. Java parameter names don't affect overriding, so implementations of `setViewModel` need no edit. The same rename applies to `MainActivityBinding`. In `DropdownItemBinding` a local `n` holding the masked dirty flags becomes `textFlags`. No behavioural test is needed. Building the project and running existing binding tests should confirm nothing moved.